The compiled upload-MIB form page checks tag-handler results against bare integers: 0 for a skipped body, 2 for repeating the body, and 5 for skipping the rest of the page. The comments explain some of these numbers, but most checks stand alone and are hard to read or verify. Sibling pages are being moved to the named JSP tag constants, and this page should match them. The page must render exactly as it does now. The only difference should be that each check says what it means.

Every tag handler in this page, whether c:choose, c:when, c:otherwise, c:if, c:out, fmt:message, html:form or html:file, follows the same pattern. In the body tags, the start-tag result is compared with `!= 0` to decide whether the body is written. Body tags then loop while `doAfterBody()` returns 2. Every handler finishes with `doEndTag() == 5`, which returns the handler to its pool and returns true so the caller stops writing. A few comments near the top say that zero is SKIP_BODY, two is EVAL_BODY_AGAIN and five is SKIP_PAGE. The other checks, including the c:out and fmt:message handlers further down, have no explanation. A reader has to remember the JSP tag protocol to confirm that each comparison is correct.

The fix is to use the protocol's own names. The start and end checks become `Tag.SKIP_BODY` and `Tag.SKIP_PAGE`, and `Tag` is already imported. The loop condition cannot use `Tag`, because EVAL_BODY_AGAIN is declared on `IterationTag`. That means I need a new import of `javax.servlet.jsp.tagext.IterationTag`. The neighbouring page files take the same route. The criteria list and trap table list pages import `IterationTag` and use the short names. One MIB browser script page writes `javax.servlet.jsp.tagext.Tag.SKIP_PAGE` in full. Here I use the import because this file repeats these checks many times.

I considered two other options. The first is private static finals inside this class, such as SKIP_BODY = 0. That would only move the magic numbers to another place, and they could drift from the API. The second is to reach EVAL_BODY_AGAIN through `BodyTag`, which inherits it. That would suggest the handlers are buffered body tags, which nothing here depends on. `IterationTag` is the interface that defines the doAfterBody contract, so naming it matches what the loop does.

Behaviour should not change at all. These fields are compile-time constants, so the compiler inlines them the same way the literals were inlined. The start check keeps its shape as "not SKIP_BODY" and does not become a test for one particular body constant. Any non-skip start result still renders the body, as the existing comment says. Early returns from nested writers, such as the c:out inside the Apiclient script block or the fmt:message calls inside the form, are untouched. Each `reuse` call still runs before the `return true` on the SKIP_PAGE path. I will also check that no `== 0`, `== 2` or `== 5` remains that actually compares a tag result. Other numeric uses stay as they are, such as `out.write(10)` for a newline, which is a character code and not a tag result.

The comments that state the numbers ("Zero is SKIP_BODY", "Two is EVAL_BODY_AGAIN", "Five is SKIP_PAGE") I leave alone in this file. They are still true, even if they now partly repeat the code. The sibling pages trimmed similar comments, so tidying these could follow separately. Beyond the import, nothing else in this file needs to change. The remaining sibling pages that still compare against literals probably deserve the same treatment and should be checked.

For tests, the page must compile with the new import. Its rendered output should then match the current output in the main states: the Apiclient skin path and the default skin stylesheet path, plus the success, failure and unauthorized messages. On success, the script that sets parent.location.href should still be emitted. When a message is present, the clearUpdateDetails script should appear. Ideally a test uses a tag that returns SKIP_PAGE from doEndTag and confirms that the page stops and the handler goes back to its pool.